Several Robolectric tests need to wait until the app starts the upload-all service, identified by the action "XMXB_SERVICE_UPLOAD_ALL". Today each test class carries its own copy of that wait. ImgUploadActivityTest has a private helper for it, and MainActivityTest inlines a variant that also keeps the started intent so it can drive UploadService. The duplicated polling logic should live in one shared place in the test support code. That way every test waits the same way, and the ones that need the intent can get it back.

ImgUploadActivityTest has a private uploadQueued() that calls MainLooper.idleUntil with a condition. The condition pulls the next started service from the shadow application and checks whether its action is "XMXB_SERVICE_UPLOAD_ALL". Because getNextStartedService consumes entries, services started earlier with other actions get skipped until a matching one appears. The helper returns nothing, though. MainActivityTest needs the intent to build UploadService, so it repeats the same loop inline and captures the intent in a one-element array. The two copies can drift apart, and neither can be reused.

I'll add a static method to the shared MainLooper helper. It takes the action string, waits through idleUntil using the same capture-in-an-array condition, and returns the matching intent. Tests that only care that the upload was queued can ignore the return value. MainActivityTest can pass the result straight into Robolectric.buildService. MainLooper then needs imports for Intent, RuntimeEnvironment and Shadows. I'll keep the action as a parameter rather than hard-coding the upload action, so other services can use it later. The doc comment should say that earlier services with other actions are passed over, because the wait consumes them from the queue.

The behaviour should be exactly what the existing copies do. The same condition is still evaluated between main-looper idles, so any timeout or failure comes from idleUntil as before. What the tests should pin down is that each photo, multi-day and video save ends in an upload-all service start. The intent returned to MainActivityTest should be the one carrying that action, so the service it drives actually performs the journal upload.